The scripting tests assemble their rooms, characters and chapters by hand in Java, so they never exercise the path a real level takes: chapter and room files read by the chapter reader. Object setup that only happens during loading can therefore break without any test failing. A related gap, issue 10: a patrol loop given a path built inside a room script should start again at its first point after its last, just as one loaded from a .path file does. Nothing covers that case today. The actions tests should build their world from files and should check both kinds of patrol.

Today `setUp` in the actions test asks `ScriptedWorld.room` for a hall whose script defines `mark`. It then creates the guard as a `NonPlayerCharacter` in Java, gives it a script id, screen name and position, and adds it with `addCharacter`. It builds the hero and finally wraps the hall with `ScriptedWorld.chapter(log, hall)`, passing in a private `ArrayList` for scripts to write to. None of this goes through the reader, so the guard the scripts see is not one a level file would produce.

The helper is being reworked to write chapter, room and script files into a folder and read them with `ChapterReader`. This test has to follow. I describe the guard as a character entry inside the room's characters block, placed at -2, 2, and build the chapter from the folder with "hall" as its room. I then take the hall from `getActiveRoom()` and the guard from `hall.getCharacter("guard")`. The hero is still created in code and set as player, because no room file holds one. After that I call `hall.update(0)`, probably so the room is ready before the first action runs; that still needs a check. Since the reader now builds the script bindings, the test can no longer hand in its own list. It uses the helper's shared log instead. I still need to confirm that `ScriptedWorld.reset()` clears that log between tests.

For the patrol check, the existing step sends the guard around a loop loaded from a .path file. It asserts that z drops below 2.1 and later climbs back above 5.9. Issue 10 is about a path built in a script, so I want both kinds side by side. The hero takes the file patrol, with points at (6, -6) and (6, -2). The guard gets a route made in the room script with `new Path()` and two `addPoint` calls, (6, 6) and (6, 2), scheduled as a `ConcurrentWalkLoop` through the room's interpreter. The guard already stands at (6, 0, 6) after the earlier concurrent walk, and the hero's patrol runs along x = 6 from -6 toward -2. The script needs imports for `de.dorsalin.engine.path` and the concurrent actions package, because the room interpreter probably doesn't import them by default. The no-argument `Path` constructor and `addPoint(x, z)` have to work from script, which is probably where the real fix lies.

The one-sided threshold checks only suit a single direction of travel. So I move the loop into a helper that takes a mesh and the two z values. It counts a point as reached when z is within 0.1 of it, and requires the end to be reached first and then the start again. I call it for the hero and then for the guard. The guard's loop keeps running during the hero's frames, and that is harmless, since the helper tracks reaching the end and then the start again over its own frames.

The other scripting tests (chapter scripting, conversation) need the same switch to file-built worlds and the shared log, and they will change together with this one. In this file the `ArrayList` import goes away.

The test should pin down three things. First, a file-read guard is reachable and moves under the queued and concurrent actions as before. Second, the file-loaded patrol reaches its last point and comes back to its first. Third, a script-built `Path` patrol does exactly the same. If the guard's route does not wrap, the test fails on the second patrol check.